The Bluetooth layer's internal API reads awkwardly from Kotlin. Callers use Java-style getter functions where properties would be idiomatic. Some constructor parameter names no longer match what they are. Several call sites need `Instance`/`instance` hops on singletons. The API should read as plain, consistently named Kotlin so call sites are clearer and easier to maintain.

Today the companion of BluetoothHolder exposes the central objects through `getCentral()` and `getPlatformCentral()`. Each one just returns `getInstance().internalCentral` or `getInstance().internalPlatformCentral`. These are better as read-only properties with custom getters named `central` and `platformCentral`. I keep the getter body so every access still goes through `getInstance()`, which means access before initialize still throws. A stored val would lose that check, so the getter stays.

The CentralImpl constructor is being renamed alongside this. `bleStorage` becomes `connectivityBluetoothStorage`, and `connectionDispatcher` becomes `internalDispatcher`. That describes what the single-thread dispatcher is for. I pass the same `bleStorage` and `singleThreadDispatcher` values under the new names, so behaviour is unchanged.

Every caller of the old functions has to move to property access. That likely includes code and tests outside this file, and I still need to search for those. AndroidCentral's `adapterState` rename and the dropped singleton hops go with this. A test should confirm that `central` still throws before initialize and returns the same instance afterward.